The leaderboard test in ChallengeParticipationTest is order-dependent. When an earlier test leaves a wearable connected to the test user, starting the challenge shows an extra Google Fit question that this test does not expect, so it can fail. The test should always start from the same clean state, whatever ran before it.

This test seeds a Fit step data point, creates a "Leaderboard Test Group", invites it to the challenge, signs in USER and opens the challenges screen. It assumes the user has no wearable attached. Other tests in the suite probably connect wearables for the same USER_ID and never remove them. If that state is still there, the challenge start flow asks its own Google Fit question, the screen differs from what the test expects, and the result depends on test order.

I'd rather clean up at the point of use than depend on every other test tearing down correctly. Before sign-in, I list /api/v3/users/{USER_ID}/wearables with ChallengeScreens.list (the "wearables" key) and send a DELETE with Backend.call for each id, authorized with ChallengeScreens.token(USER). An empty list is fine because the loop simply does nothing. It still needs checking that the id field is numeric, because I read it as a long. The test should pin down that the challenge start flow has no wearable question of its own.